In the TV guide, the My Wave panel shows channel cards, but picking one cannot yet start that channel on the main player and switch to fullscreen. Choosing a card should play its live stream, close the panel and leave the guide so the stream fills the screen. If that channel is already playing, it should not restart and rebuffer unless asked to; the caller should still be able to bring the current stream to fullscreen. Cards with no usable stream address should do nothing. Without this, the panel's channel suggestions cannot be watched.

The fragment already has the pieces around the My Wave panel. `showMyWavePanel` opens and closes it, `onPanelClosed` clears `myWavePanelOpen` and gives focus back to the guide, `hideGuide` leaves the grid, and `startPlayback(PlaybackParams, String, boolean)` drives the main player. What is missing is one entry point that takes a `TvMyWaveItem` and joins these together. Without it, a card can be shown but not watched.

I am adding a method that takes the item plus two flags. It returns early when the item is null, when its live stream url is null or blank, or when the fragment is not added. "Already playing" means `exoPlayer` is non-null and the url equals `currentStreamUrl`. If `restartPlayback` is set, or the channel is not playing, I start playback. If the channel is already playing and no restart is asked for, I return early unless `forceOpenFullscreen` is set. Whenever the method does not return early, it closes the panel and hides the guide. I keep a live stream running by default rather than always restarting, because a restart makes it rebuffer when the user picks the channel they are already watching. The force flag lets a caller still reach fullscreen in that case.

Building the `PlaybackParams` takes care. It comes from a `PlaybackRequest`, and the constructor reads each value from a request slot whose name does not match what it holds. The channel name goes in `streamUrl`, the logo url in `programTitle`, the stream url in `programDescription`, and the ids, the custom-group flag and the tvg id go in similarly mismatched slots. I follow the pairing the constructor actually reads, not the field names, and note that in a comment. This mapping is the riskiest part, so I still need to check it against the constructor before relying on it. The call tags itself "openChannelFullscreen" and passes false as the last argument.

Alongside this I am adding small helpers that the playback path can lean on:
- `buildStreamUrl` returns the media id unchanged, since media ids here are stream urls.
- `updateNowPlaying` records a restart in place: it sets `currentStreamUrl`, sets the coordinator's `activeMedia` and refreshes the overlay.
- A static `applyOverlay` attaches the overlay controller to `player` when the controller, the player and the views all exist.
- `scheduleHideControls` removes any pending hide task before posting a new one, so auto-hides never stack.
- `groupPlaylistId` returns -1 for a null group or an all-playlists group, and the group's own playlist id otherwise.

The first method checks `exoPlayer` while `applyOverlay` reads `player`. Whether those are the same instance still needs a look.

`pendingTimestamp` becomes a boxed `Long` so "no pending timestamp" can be told apart from zero. Every place that reads it probably unboxes it today. Each of those readers needs a look so that a null does not throw.

Tests should pin these behaviours:
- A null item, a blank url, or a fragment that is not added changes nothing.
- When the url matches the current stream and neither flag is set, nothing restarts and the panel stays open.
- With only `forceOpenFullscreen` set, the panel closes and the guide hides without a new `startPlayback`.
- With `restartPlayback` set, playback starts even for the same url, and the resulting params carry the card's stream url, name and ids in the right places.
- `scheduleHideControls` leaves exactly one pending hide.
- `groupPlaylistId` returns -1 for a null group and for an all-playlists group.